The score card screen, along with the general analysis screen, the analysis sub-fragments and the analytics JavaScript bridge, still depends on the old analytics test-view fragments. Those screens should show a test's question-by-question view through the challenge-zone analysis fragment instead, so that all analysis screens rely on one test-view implementation rather than the older separate one.

In ScoreCard, the test view tab is built from TestViewFragmentNew. It gets a bundle with test_id and ttakenId from the intent, and, per the existing comment, always opens in test mode 1 with boolFlag false. The static field comment says getFragments copies its value into the test view's arguments once, so the order of initialisation matters. I am switching the field type, the import and the instantiation to CZAnalysisFragment from challengezone.fragments. The bundle keys and the adapter wiring stay the same. That means CZAnalysisFragment probably has to read the same argument keys, and I still need to check that it does.

This goes beyond one file. GeneralAnalysis needs the same swap. ComparativeAnalysisFragment, SectionalAnalysisFragment, TimeAnalysisFragment and BriefAnalysisFragment call the static checkPreConditions, so CZAnalysisFragment must expose that method. JavaScriptInterface, which was typed to the old TestViewFragment, needs tFrag and ansCounter on the new class. A test should check that the score card's second tab is a CZAnalysisFragment and that it receives test_id, ttakenId and test mode 1.